TtsManager and HomeCardManager have methods with unclear numbered names such as shutupAll2, speak2, hideHomeCard2 and showSingleLineView2. Callers across navigation, dialog, QA, WeChat and speaker-settings code use these names, and a reader cannot tell from the suffix what the call does. The wanted outcome is clear, descriptive method names on both managers with no change in behaviour. Every call site, including those in the TTS speaker list screen, should use the new names, so the API reads plainly and the code compiles after the rename.

The speaker list fragment calls TtsManager.getInstance().shutupAll2() in four places. The first is before auditioning a selected speaker, so ongoing speech does not overlap the audition. The second is before the shop flow starts, the third in switchSpeaker, and the fourth in teardown, ahead of removing handler callbacks and unbinding views. The "2" suffix says nothing about what the method does. The call sites and their comments make clear that its job is to silence all speech, so I am renaming it to shutupAll. The sibling methods get the same treatment: speak2 becomes speakDelayed, and on HomeCardManager, hideHomeCard2 and showSingleLineView2 lose their suffix.

This is a rename only. In this fragment, each call keeps its position and its neighbours: the stats report before the audition, the loading dialog in the shop flow, the setTTSSpeaker request in switchSpeaker, and the handler and unbinder cleanup in teardown. Adding an alias and leaving the numbered name in place would keep two names for the same thing, so every caller moves over now. That means NaviManager, NaviPresenter, NaviGuidePresenterImpl, RouteSearchPresenter, MainAction, MainPresenter and QaDialogueModel, plus whatever else references the old names. I still need to check whether a method named shutupAll or hideHomeCard already exists on these managers. If one does, the rename would clash with it or change which implementation callers reach, and I have to sort that out before renaming.

No behaviour should change, so the main check is that the project compiles with no remaining references to the numbered names. A useful test is that closing or tearing down the speaker list page still stops active TTS.